The communication-preferences section of the account summary screen has a binding class that does not build cleanly against the real data-binding library. It imports the text-view adapter from a bare `adapters` package, and it reads observable fields through a raw `mValue` member. It should use the standard androidx text-view adapter and the public observable accessor, like the other binding classes, so the module compiles and behaves normally.

Today `ContentAccountSummaryCommunicationPrefSectionBindingImpl` imports `TextViewBindingAdapter` from a package just called `adapters`. That is unclear and does not match androidx data binding. In `executeBindings` it also pulls values straight out of `eConsent`, `smsStatusMessage` and `smsAlertsAvailable` via `.mValue`. That field is internal state of the observable types, not their contract. Reaching into it skips the accessor and fails to compile wherever the field isn't visible. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and read each observable with `.get()`. The sibling binding classes are moving the same way, replacing odd adapter imports with the androidx one. I'd rather call the public getter than try to widen access to the field.

The null checks stay as they are. A null `eConsent` or `smsAlertsAvailable` still yields false, and a null `smsStatusMessage` still yields a null `smsStatusText`. The `updateRegistration` calls keep their indices 1, 2 and 3.

I still need to check that every `TextViewBindingAdapter` call in this file matches the androidx signatures. A test should bind a model with consent and SMS availability set either way, plus an SMS status string. It should then assert that the edit link's enabled state, the visibility of the SMS alerts section and the status text follow those values, including the null cases.